When step 2 of the order form uploads the chosen cargo photos, one bad server reply can break the whole upload. A reply that is not valid JSON, or that parses but carries no data (a failure status), makes the background upload thread throw. When that happens, the remaining photos are not uploaded. The list of uploaded paths is also read by step 4 while uploads are still adding to it. A bad reply should be skipped so the other photos still upload, and step 4 should be able to read the list at any time without trouble.

Today `file()` starts one thread that walks the selected photos. For each one it calls `UploadUtil.uploadFile`, parses the reply with Gson into `InputResult`, and, if the result is non-null, adds `result.getData().getSource_path()` to the static `photoPaths`. That guard is too thin in two ways. First, `gson.fromJson` throws a `JsonParseException` subtype when the body is not JSON, and nothing catches it. Second, a parsed reply that has no data gives a null `getData()`, and the chained call throws a NullPointerException. Either one ends the thread, so every later photo in the batch is silently dropped. The uncaught throw may also take the app down, which still needs a look.

I'll wrap the parse in a try that catches `JsonParseException` and treats the reply as null. Then I'll require both `result` and `result.getData()` to be non-null before adding. A malformed or failed reply is simply skipped and the loop moves on to the next file. Checking the status field instead doesn't help here: a parse failure never reaches a status at all, and the null-data check covers the failure case that other screens also now guard.

The list itself is a plain `ArrayList` that the upload thread appends to while step 4 may be reading it on the main thread. Making it a `CopyOnWriteArrayList`, typed as `List<String>`, lets readers iterate a consistent snapshot without any locking at the reading side. Adds here are few, one per photo, so the cost of copying on each write doesn't matter. Every place that resets it (before a batch and when the photo selection is replaced) must create the same type. Other code that names the field as `ArrayList` probably needs adjusting, so I'll check its readers.

There is also a subtler race. The thread reads the static field on every add, so if the selection is replaced mid-upload, old-batch paths land in the new list. I'll capture the list into a local `paths` when `file()` is called and have the thread add only to that. A stale batch then writes into its own, now-abandoned list. A test should feed one unparseable reply and one reply without data among good ones, and assert that only the good source paths end up in `photoPaths`, in order.